The view-binding classes, starting with SuccessFragment_ViewBinding, look up their fields through `Utils.c` and `Utils.a`. These names are unclear and probably do not match the ButterKnife `Utils` API the project builds against. Bindings should use the library's documented lookup calls so that they compile and read clearly.

In SuccessFragment_ViewBinding, `mTile` and `mConfirmationText` are bound with `Utils.c(source, id, description, MaTextView.class)`. The click handler on `button_confirmation_1` already uses `Utils.findRequiredView`. The argument shape of `c`, which takes a source view, an id, a field description and a target class, matches ButterKnife's `findRequiredViewAsType`. In the sibling bindings, `Utils.a` on an already-found view matches `castView`. The short names are probably not present in the library version in use, and they hide intent. I will call `findRequiredViewAsType` directly and keep the same ids, description strings and `MaTextView.class`, so the failure message for a missing view still names the field.

The same rename applies across the other bindings, with `castView` wherever one view serves both a field and a listener. Some of those classes also lack `unbind()`, which `Unbinder` requires. I still need to check whether SuccessFragment_ViewBinding has one. A test should inflate the success layout, bind it, and check that both fields are non-null. It should also check that a layout missing `tv_confirmation_title` fails with a message mentioning `mTile`.